The Javadoc on the typedTimesAgesAndDayCaseOperationsAreReported test in ReportTest wraps unevenly. Its first line runs well past the width the rest of the file keeps to, and the lines after it are short. It should be reflowed to a consistent width so the comment reads cleanly and matches the file's style.

The comment describes the test's data. There are three records typed with the age input setting (45, 5.5 and 0.5 years) on Wednesday 10 Sep 2025. There is a baby born 22 Feb 2024 and anaesthetised 21 Mar 2024. There are two day cases and one in-patient case of an operation with a quote in its name. The range starts after the seeded records. The text is accurate, but its first line overruns the width the other lines keep to, probably from an edit that was never rewrapped. The fix is only to re-break the lines at a consistent width, which turns three lines into four.

I keep every word and number exactly as they are, so the comment still matches what the test seeds. I don't rephrase anything, because that would mix a content change into a layout fix. The test body, its name and its throws clause stay untouched, so no behaviour changes. Nothing else needs updating, and no new test is needed.